The static copy helper on EntityEditState names its source-state parameter with a single letter, `s`, which is hard to read in the long mask expressions. It should use a clear name that matches the other copy helpers. Behaviour must stay exactly the same.

Today EntityEditState.copy takes the existing state as `s`. For each of the six fields it checks one bit of `mask` (1, 2, 4, 8, 16, 32). When the bit is set it keeps the value from `s`, and when it is clear it takes the passed argument. With a one-letter name, a reader can't easily tell at a glance which side of each ternary holds the old value. Entity.copy gets the same treatment in this pass, so I rename the parameter to `base` in both places and keep the two helpers consistent.

This is only a rename. The bit values, the parameter order, and the constructor call all stay as they are, so callers need no changes. Positional Java call sites don't depend on parameter names. A test here would only need to confirm that copy still keeps the base fields when their mask bits are set and uses the supplied values when they are clear. The existing behaviour coverage should already do that.